The element-serializer method `a()` in SendVerifyCodeReplySerializer returns opaque `s9.a_2[]` references such as `v9.r_2.a` and `v9.i_2.a`. It should return kotlinx.serialization's standard KSerializer types, so the code is readable and consistent with the other model serializers.

Today `a()` returns an `s9.a_2[]` of three entries in descriptor order: `v9.r_2.a` at index 0 and `v9.i_2.a` at indexes 1 and 2. The comment describes this using those same unclear names. Elsewhere, `v9.r_2.a` and `v9.i_2.a` map to strings and ints. The other reply and request serializers are moving to `KSerializer[]` with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` in those slots, so this one should follow. Otherwise it is the odd one out.

I'll change the return type to `kotlinx.serialization.KSerializer[]` and fill the array with the same order and kinds. I'll use fully qualified names, as the sibling reply serializers do, rather than adding imports. I'll also update the comment to name the new instances. The three element positions have to stay exactly aligned with the descriptor. A test should check that `a()` returns three entries, a string serializer at index 0 and int serializers at indexes 1 and 2. It should also confirm that a reply still round-trips.